The job tests each carry their own copies of the "find the shown text and tap it" helpers. PostJobsTest has its own exact-text lookup, other tests reach into it, and NewsJobsTest has a private tap that duplicates the same search. These should be one shared helper so every job test finds and taps text the same way.

Today PostJobsTest defines a static exact(View, String) that walks the view tree and returns the first shown TextView whose whole text matches. Another job test imports it statically from PostJobsTest. NewsJobsTest has a private tap that repeats that search through EventJobsTest.find. Its predicate also skips EditText, so the copies have already drifted: PostJobsTest's exact would match an input field holding the same text. I want one exact in the AppTest base class that excludes EditText, plus a shared tapText. tapText waits for the text to appear, climbs to the nearest clickable ancestor or list row, then calls performClick or performItemClick.

Moving exact to AppTest means deleting it from PostJobsTest. I also need to drop the static import of PostJobsTest.exact in the test that used it, since it will inherit the method from AppTest. NewsJobsTest's calls become tapText, and its private tap goes away. Excluding EditText changes behavior for PostJobsTest callers, so any of them that matched text inside an entry still needs a look. The existing job tests should still pass, with taps on list rows still reaching their item click handlers.